The custom views' constructors reference their styleable attribute arrays through `R$styleable`, which is not how Java source reaches the generated `R` class. The code won't compile. These views should read their XML attributes through the normal `R.styleable` references so the project builds again.

Right now `CenterSeekBar` imports `com.zalnodex.daycam.R$styleable` and passes `R$styleable.CenterSeekBar` to `obtainStyledAttributes`. The resource generator emits `styleable` as a nested class of `R`. In Java source that class is written `R.styleable`. The `$` form is the binary name and does not resolve as an import, so the file fails to compile. The fix is to import `R` and write `R.styleable.CenterSeekBar`. I prefer that to importing `R.styleable` directly because it keeps the usual Android idiom in every view.

Behaviour stays the same. The index-based reads such as `getDimensionPixelSize(8, …)`, and the order in which min, middle and max are applied, keep their current form. The same fix applies to `MainPageOnboardingCheckView`, `ChatAvatarView` and probably other views that use the `$` form, so I'll search the project for `R$`. A clean build is the real check. A simple inflation test with attributes set would pin down that the values still land.